The save-address screen's fragment no longer lines up with the address view-model contract it binds to, nor with the callback types its host hands it. The contract now exposes non-null state: the list items, the dismiss signal, an editable flag read as a property, and so on. The fragment still reaches for the older names and shapes, and it also mistypes the location-selection listener it asks its host for. The screen should build and behave as before against the current contract. It should show the form rows, forward a saved address, close on dismiss and resize the sheet. A host that supplies no callbacks should not crash it.

Right now the fragment talks to its view model through names the contract no longer has. It reads `viewmodel.rvItems` and hands them to `adapter?.addFooterData`. It observes `viewmodel.dismissLiveData` and calls `viewmodel.isAddressEditable()` as a function. The reworked `AddressViewContract` instead offers `getRvItems(): List<UniversalRvData>`, `getDismissLiveData(): LiveData<Void>` and a `val isAddressEditable: Boolean`. Each of these call sites has to follow the contract. Because `getRvItems()` is now non-null and holds non-null items, the list can go straight to the adapter. I'll use `setItems` rather than `addFooterData`: the form rows are the whole content of the list, not a footer, and replacing the list probably avoids stacking duplicates if `populateAdapter` runs more than once.

The communicator interface is the second problem. `getCallbacks()` returns a non-null `SaveAddressCallbacks`. `getLocationSelectionListener()` returns a `LocationRepository?`, which isn't a listener at all. The confirm-location side now asks its host for `getConfirmCallbacks()?` with a nullable result. To match that, I'm renaming this one to `getSaveAddressCallbacks(): SaveAddressCallbacks?`. That way a host implementing both communicators doesn't hit a clash over a shared `getCallbacks` name. The listener getter should return the callback-package `LocationSelectionListener?`. The file already imports a `LocationSelectionListener` from the search package, so I'll write this one fully qualified instead of aliasing. Once that's done, the `LocationRepository` import is unused and can go.

With callbacks nullable, the call sites change too. The address result goes through `getSaveAddressCallbacks()?.onAddressSelected(...)`. The toggle observation becomes `getSaveAddressCallbacks()?.getToggleLiveData()?.observe(...)`. The edge case to keep in mind: if a host returns null, a saved address is silently not forwarded. The toggle observer is also never attached, so `toggleState` stays false and the sheet is only sized from content. I think that beats crashing, but hosts should still be checked so they really return their callbacks.

Some signatures need tightening to satisfy the compiler. `createRenderers` declares `List<ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>>`. That invariant type can't hold renderers for specific data subtypes, so it becomes `List<ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>>`. Whatever consumes that list, probably the adapter's constructor, needs a look to confirm it accepts the projected type. The `TagListRenderer` cast drops its nullable form, since `AddressViewContract` extends `AddressTagListViewModel.Interaction` and the renderer wants a non-null interaction. `onAddressUpdated` takes `String?`, which is probably what `LocationListener2` declares, so the override matches. It only unregisters the listener and never reads the argument, so nothing else changes.

Outside this file, every host implementing the communicator has to rename its override and adjust both return types. Anything else reading the old view-model member names needs updating as well. The confirm-location fragment is already moving to `footer`, `searchEvents`, `addressResultEvents`, `fieldsEnabled` and `locationEvents`. Other implementers of `AddressViewContract` and `AddressSaveContract` still need checking against the new members.

Tests should pin down a few things. The adapter should hold exactly the items from `getRvItems()`. A non-null address result should reach `onAddressSelected` when callbacks exist, and the fragment should not crash when the host returns null. A dismiss emission should hide the keyboard and call `closeScreen()` only while the fragment is added. The search check should return false once after `skipSearchCheck` is set, then fall back to `isAddressEditable`. A false toggle emission on start should not resize the sheet.